The notification-channel setup in MainActivity is hard to follow. The helpers are called "karaoke" and "media" channels, but they actually create the "study_reminders" and "subscription_reminders" channels. The local variable also has a meaningless name. Anyone reading the code or the reminder worker tests is misled about which channels exist. The names should describe the two channels they really build, and the behaviour should stay exactly as it is.

In onCreate, MainActivity gets the NotificationManager into a variable called systemService2. If the manager is non-null, it calls NotificationChannels.ensureApi, then createKaraokeChannel and configureKaraokeChannel, and registers the result. It repeats the same steps with createMediaChannel and configureMediaChannel. The channel factories build channels with the IDs "study_reminders" and "subscription_reminders", both at IMPORTANCE_DEFAULT, and set French descriptions about the study plan and the subscription expiry. So the karaoke and media names have nothing to do with what the app registers. The comment about the karaoke channel coming before the media channel carries the same wrong picture.

I'm only renaming things, in both the activity and the NotificationChannels object. Karaoke becomes study reminder, media becomes subscription reminder, and systemService2 becomes notificationManager. The comment will describe the study reminder channel being created before the subscription one. Channel IDs, display names, importance, descriptions, the order of creation and the null check all stay as they are. That keeps existing users' channels intact, and re-registering an existing ID still adds no duplicate. The functions are @JvmStatic and other callers use them, so every call site needs updating. ReminderWorkersTest creates both channels in its init block, so it has to switch to the new names. Other callers probably exist and need a search. The existing worker tests should still pass with only their calls renamed, which confirms the channel IDs did not move.